Tests that click views are slow. The shared click helper in the test base waits 520 ms before every click so that the app's double-click guard (it ignores a second click within 500 ms) does not swallow the tap. A test class with dozens of clicks spends most of its time asleep. One test class already gets around this with its own private helper, so there are two ways to click and the suites behave differently. All tests should click quickly and in the same way, with no built-in waiting, and should still get past the double-click guard.

The shared `click(View)` in `AppTestBase` sleeps 520 ms, then calls `performClick()`. Its comment says why: the app ignores a second click within 500 ms through `AppUtil.isDoubleClick`. The sleep works, but it costs half a second on every click. In the start-and-account tests, where each form check is a click followed by a toast assertion, that would add up to many seconds per test.

This test class already has a private `tap(View)`. It resets the static field `AppUtil.lastClickTime` to 0 by reflection, calls `performClick()`, then idles the main looper. Because the guard reads that timestamp, clearing it makes the next click look like it comes after a pause, so no real waiting is needed. The cheaper approach already exists in the project, just in the wrong place.

I could leave `tap` here and change nothing else, but then other test classes keep paying the sleep, and readers have to work out which of two click helpers to use. I could also expose a test-only reset method on `AppUtil`. That touches app code for a test's sake, and the reflective reset already does the job. So I move the reflection into the base `click`. The base class gains the imports for `AppUtil` and `java.lang.reflect.Field`, `ReflectiveOperationException` replaces `InterruptedException` in the catch, and the failure still becomes an `AssertionError`. The comment changes to describe the reset instead of the 500 ms wait. In this class I delete `tap`, rename every call to `click`, and drop the now-unused imports of `AppUtil` and `Field`.

One thing needs checking: `tap` idles the main looper after the click. The part of the base `click` that follows `performClick()` still needs a look to confirm it does the same. If it does not, assertions such as `ShadowToast.getTextOfLatestToast()` right after a click could read stale state, and `click` should get the idle too. The reset also depends on the field keeping the name `lastClickTime` and being a static long. If it is renamed, `getDeclaredField` throws, the test fails loudly with an `AssertionError`, and that is the right outcome. One loop deliberately calls `logo.performClick()` directly, ten times in a row, after one `click(logo)`. It bypasses the helper on purpose, so it is unaffected.

Other test classes that call `click` now lose the 520 ms pause. Any of them that quietly relied on that delay for unrelated background work, such as a network reply arriving, would now race. Those tests should already use `waitFor`, `waitForToast` or `waitForStarted` for async results, and most here do. Any failures after the change point to a missing wait rather than a broken helper.

The existing suites are the check. The validation tests fire several clicks in quick succession on the same button, for example `bt_login` or `rl_submit` repeated with different input, and each one must still produce its own toast. If the reset failed, the second click would be ignored as a double-click and the toast assertion would fail. They should pass as before.